The collecting observer in this file still types its upstream handle, its own disposable role and its onSubscribe parameter as Disposable2. The RxJava 3 helpers it already imports work with the library's Disposable type. The observer should take and expose RxJava's Disposable so it matches the other operators being moved over and the library helpers it relies on.

Right now CollectingObserver implements ElementObserver<T> and Disposable2. It keeps its upstream as a Disposable2 and takes a Disposable2 in onSubscribe. The file already imports DisposableHelper and EmptyDisposable from RxJava 3's internal package. The onSubscribe comment says validate rejects a second subscription and keeps only the first upstream. That call expects RxJava's own Disposable, so the parallel Disposable2 type is the mismatch. The sibling operators I am changing alongside this one (SingleElementOrDefault, ElementAtOperator, SkipCountOperator, FlatMapSingle and the Kotlin flow bridge) all move to io.reactivex.rxjava3.disposables.Disposable.

The fix is an import plus three type substitutions: the implemented interface, the upstream field and the onSubscribe parameter. I am not adding an adapter between the two types, because that would keep two disposal abstractions alive. The logic should stay the same, so the dispose and isDisposed overrides probably need only a check that their signatures match RxJava's interface. ElementObserver's onSubscribe signature has to change to match, and any ResultObserver that receives this observer needs a look too. A test should pin down three things: a second onSubscribe is rejected, disposing the observer disposes the upstream, and the buffer is still emitted once on completion.